Robolectric tests start screens that are never destroyed. A screen left resumed keeps observing the app's process-wide LiveData, such as the location and whether it is available, so it reacts during later tests and makes them order-dependent. Some test classes close their own screens after each test, each with its own copy of the bookkeeping. Others, like the home, fares and profile tests, never close theirs. Every test class that starts a screen should leave none running once each test ends, and all of them should do this the same way.

Right now the location-selection test keeps its own static list of ActivityController objects. Its start helper builds the activity, records the controller and calls setup. Its @After walks the list with pause, stop and destroy, then clears it. NearbyTest has almost the same list and an open helper. HomeActivityTest, FaresTabTest and ProfileTest call Robolectric.buildActivity(...).setup().get() directly and never close those screens. Robolectric does not destroy activities between tests, so a HomeActivity or OfficesActivity from one test probably stays subscribed to ApiClient's location LiveData in the next one. That is exactly the leak the location-selection comment already describes.

I'll move the bookkeeping into one shared test helper in the com.lannedor.citybus package. It gets an open(type, intent) that builds, records and sets up the activity, with a null intent meaning the screen's own. It also gets a closeAll() that pauses, stops and destroys every recorded controller and clears the list. One shared helper is better than copying the list into each class again, because a copied list only covers the classes that remember to copy it. I keep the helper static and make each class call closeAll in @After. A JUnit rule would be the other choice, but it would mean reshaping every class, and the explicit call matches the teardowns these classes already have.

In this file the local list and the ActivityController import go away. start now delegates to the helper and still lays out the decor view. The teardown calls closeAll before clearing the database. I'm also tidying the fully qualified android.os.Looper and java.time.Duration in the airport polling loop into imports, and java.util.ArrayList is no longer needed. Elsewhere, NearbyTest drops its own open and controller list but keeps its ServiceController list. HomeActivityTest and FaresTabTest gain an @After, and ProfileTest adds closeAll to its existing teardown. NearbyTest also stops calling Device.forgetLocationObservers. That is probably safe once screens are destroyed, but it still needs a look.

The case to watch is ordering. closeAll should run before the database is wiped, so that destroyed screens no longer react. The thing to confirm is that a later test changing location availability no longer reaches screens from earlier tests. The existing suites should also pass when run in any order.